When a stainless gauge is unstarred from the stainless tab of the Starred screen, the change is not saved: the gauge stays starred. Toggling the star there should update that gauge's starred state the same way it does everywhere else.

In onCheckedChanged, StainlessGaugeFragment builds ContentValues with "starred" set to 1 or 0. It then hands them to queryHandler.updateUri along with gaugeUri. That works when the fragment is bound to a single gauge. In the Starred screen's tab, though, gaugeUri is the starred URI, and that URI takes no update, so the toggle is lost. The fragment already knows which gauge it shows through gaugeTitle. I therefore want the update to go to MetalGaugeContract.StainlessContract.buildUri(gaugeTitle) in every case. I prefer this to switching on which screen hosts the fragment, because the gauge's own URI is right in both places. Reassigning gaugeUri itself is not an option either, since it probably still drives the query that loads the tab.

The analytics logging that follows stays as it is. In StarredActivityTest, after the stainless tab shows its gauge, the test should click star_button and let the handler settle. It should then assert that count(StainlessContract.starredUri) is 0, which shows the write reached the gauge row.